Saving a patient's seventh visit goes to the wrong place: the request is posted to the second-visit endpoint, so the backend records it as a second visit. The API interface has no seventh-visit call at all. The backend address is also fixed in code, so the app cannot be pointed at a test or staging server without rebuilding; it should be settable through the `clinic.api.url` system property and fall back to the current clinic address. The networking code is also hard to read and review, because it uses unclear short names where the HTTP and JSON libraries' own names belong.

Today `ApiCreator.create()` builds the HTTP client with calls whose names say nothing: `a(1, MINUTES)`, `b(30, SECONDS)`, `c(15, SECONDS)`, plus a direct write of `v = true`. It then builds the Retrofit instance by hand. It sets the base URL through `a(...)`, appends the converter factory straight onto the builder's `d` list after null checks through `i0.a`, and assigns the client to field `b`. The endpoints follow the same style: `@m` for POST, `@a` for the body, `@e`/`@c` for form fields, `@q` for a path parameter, `@f`/`@v` for GET with a full URL, and every call returns `b<r>`. Reading it, I take these to be connect, read and write timeouts, retry on connection failure, and the usual Retrofit annotations. Still, nothing in the file says so.

The behavioural bug comes from a gap in that interface. There are create calls for the first through sixth visits and for the eighth, but none for the seventh. So `VisitRequester`'s seventh branch calls `createSecondVisit` and attaches `SeventhCallback`. The response is handled as a seventh visit, but the data is stored as a second one. I'll add a POST to `create-seventhvisit` next to the others, with the same `RequestBody` in and `Call<JsonObject>` out, and switch that branch over. I should confirm with the backend that the route is really named that way, following the pattern of its siblings.

I'm moving everything to the libraries' public names: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`; `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build().create`; and `@POST`, `@Body`, `@FormUrlEncoded`, `@Field`, `@Path`, `@GET`, `@Url` with `Call<JsonObject>`. I prefer this over keeping the field pokes, because the builder methods probably do their own null checks, which makes the separate `i0.a` calls redundant. Writing into `d` and `b` also depends on internals I can't see. The timeout values and the retry flag stay as they are. The `p2.m.c.f.a` check on the created object stays too.

For the base URL I'm reading `clinic.api.url` through `System.getProperty`, with the current address as the default. A preference setting or a build flavour would mean new plumbing. A property keeps today's behaviour unchanged when nothing is set. One edge case: Retrofit probably rejects a base URL that doesn't end in a slash when the builder is built, so a badly set property fails at `create()` and not at request time. That is acceptable, but worth knowing. `fetchUrl` and `fetchRawUrl` take a full `@Url`, so the property doesn't affect them when they get absolute URLs.

Several other pieces must move in step. `SmsApiService` builds its client the same way and gets the same treatment, with its own `clinic.sms.url` property. `VisitRequester` builds bodies with `RequestBody.create(MediaType.parse("application/json"), ...)` and calls `enqueue`. `ForwardingCallback` becomes a `Callback<JsonObject>` with `onResponse`/`onFailure`. There I read the error body through `errorBody().string()`, which can throw `IOException`, so that message has to be caught and forwarded. The live-data holders become `MutableLiveData`. Other callers of these interfaces probably need the same renames and should be checked.

A test should run against a mock server reached through `clinic.api.url`. It should assert that a seventh visit is posted to `create-seventhvisit` and a second visit to `create-secondvisit`, each with the JSON body. It should check that login sends `phone` and `password` as form fields, and that `user-update/{id}` fills in the id. It should also check that without the property the default clinic address is used, and that an error response reaches the consumer as the error body's text.